The add/edit passenger screen still depends on its own dedicated presenter and view contract, along with the old locations of the log printer and the single-click aspect. Shared passenger handling is being gathered into one presenter and view contract, and the other passenger screens are moving over to it. Until this screen follows, it will not compile against the shared code. The screen should use the shared passenger presenter and view callbacks and the current utility locations. Adding, editing, deleting, business-trip saving and name-type handling must all behave exactly as they do today.

Right now the activity implements AddEditPsgMvpView and has an injected AddEditPsgPresenter<AddEditPsgMvpView>. It uses that presenter for several jobs. Deletion goes through deletePassenger(passengerId). The name-type widgets are set up with initNameTypeViews, and input filters come from setChineseNameInput and setEnglishNameInput. The radio listener calls isNameTypeLocked. Saving is split between saveBusinessPassenger, for the business status path that passes "trip", and savePassenger. The presenter reports back through onDeleteSuccess, onPassengerSaved and onBusinessPassengerSaved. LogPrinter is imported from app.log.print and SingleClickAspect from app.shared.core.utils.aspect.click.

The shared presenter declares itself as PassengerPresenter<V extends PassengerItemSaveView>, and other screens are already calling it under its own method names. This screen has to switch to that presenter and implement PassengerItemSaveView. I want a mapping, not a rewrite. Each call stays where it is, with the same arguments in the same order, and only the target name changes. deletePassenger becomes deleteBeneficiary. initNameTypeViews becomes updateNameFieldsVisibility. setChineseNameInput becomes setupNameCharFilter, and setEnglishNameInput becomes setupNoSpaceInput. isNameTypeLocked becomes validateNameFields. saveBusinessPassenger becomes saveOftenPassenger, and savePassenger becomes addBeneficiary. On the callback side, onDeleteSuccess becomes onRemoveResult, onPassengerSaved becomes onEditResult, and onBusinessPassengerSaved becomes showPassengerDetail. The two imports move to app.util.LogPrinter and app.util.aspect.click.SingleClickAspect.

I could keep the old presenter as a thin adapter that delegates to the shared one. That would only preserve a second contract the rest of the code is abandoning, and the injection binding would still point somewhere odd. Renaming at the call sites keeps the activity's logic untouched and leaves one presenter to maintain.

A few of the new names read oddly, and I need to keep their meaning straight. validateNameFields still answers the old question of whether the requested name type is locked. When it returns true, the listener checks the opposite radio button and returns. That re-fires the listener for the other id, so the true/false sense has to match the old method exactly, or the two buttons could bounce. showPassengerDetail is the business-save callback. It still stamps nameType onto the returned item and puts it in the "passenger" extra, and only the name is unusual. saveOftenPassenger keeps the activity, psgType, showGpBank, "trip" and passengerItem leading arguments. addBeneficiary keeps psgType as a string with showGpBank after the bank text, so the two orderings differ from each other just as they do now.

Other pieces probably need a look. The DI module or component probably still provides AddEditPsgPresenter<AddEditPsgMvpView>, and it needs to provide PassengerPresenter<PassengerItemSaveView> for this activity instead. The old presenter, the view interface and any remaining references to them may be removable once nothing else uses them. I also need to confirm that PassengerItemSaveView declares exactly the three callbacks with these parameter types, AddEditPassengerItem, BaseResponse and PassengerItem. If it declares more, the activity must implement those too.

A test should pin down the behaviour of each renamed call. Confirming a delete calls deleteBeneficiary with the passenger id and dismisses the dialog. onRemoveResult sets RESULT_OK and finishes. The business status save reaches saveOftenPassenger with "trip", and the normal save reaches addBeneficiary with the entered field values. When validateNameFields returns true for Chinese, the English button ends up checked without the Chinese branch calling refreshNameViews.